The chat wallpaper preview no longer compiles. The message-panel binding's user-info group field was renamed from groupContainer to groupUserInfo, and the preview fragment still refers to the old name. It should build again, with the left bubble showing user info and the right bubble hiding it, as before.

In ChatWallpaperPreviewFragment, bindOtherMessage sets leftPanel.groupContainer to VISIBLE, so the first bubble shows its sender info with the avatar left INVISIBLE. A second bind method sets rightPanel.groupContainer to GONE so that bubble reads as a follow-up from the same sender. MessageOtherViewBinding now exposes that same Group as groupUserInfo. Its constructor assigns the groupContainer parameter to it, so it is the same view under a new name. The fix is just to point both references at groupUserInfo. Adding an alias back in the binding class would go against the direction of the wider renaming.

The same binding also renames divider to card and chipsGroup to reactionsView. This fragment doesn't touch those fields here, but I should search the rest of the file and other callers for the old names. A test, probably a view-level one, should check that the left panel's groupUserInfo is VISIBLE and the right panel's is GONE after binding.